In the login window, typing a server address with a colon but no usable port after it, such as "host:" or "host:abc", makes the connect action end silently. Nothing tells the user what went wrong. The user should instead see an error message naming the bad address, so the input can be fixed. Separately, the logo-painting code should release the graphics contexts it creates.

When connectIP contains a colon, the connect handler takes everything after the first ':' and passes it to Integer.parseInt. If that remainder is empty or not a number, a NumberFormatException escapes and the action ends with no feedback. I'll catch that exception around the parse, show an error dialog on _frame that quotes the whole connectIP, and return before connectIP is cut down to the host part. That way no connection is attempted with a half-parsed address. I'm not validating the port range here; numbers that parse but are out of range still go through as they do now. A test should check that "host:" and "host:abc" produce the dialog and no connect attempt, and that "host:1234" still splits into the host and port 1234.

There are two paintComponent overrides that draw the translucent logo. Each one calls g.create() to get a Graphics2D copy and never disposes of it. I'll add g2.dispose() after drawImage in both places so the native graphics resources are freed on every repaint.